The dictionary lookup code, and the rest of the project, has casts that do nothing, such as casting a char to char. They clutter the search loops and set off redundant-cast warnings. I want them gone without any change in how words are looked up.

In the DAWG lookup, each input character is read as `(char)str[i]`. Each edge symbol is read as `(char)automat_values[...]`, both in the implicit binary-tree search and in the loop that scans until a zero symbol. The casts are only redundant if those arrays are char-typed, which they probably are. If so, the casts change nothing, and dropping them leaves `w`, `sym` and the `locale.toNorma(sym)==w` comparison exactly as they are. If either array held a wider type, the bare assignment would not compile because it narrows. So the compiler confirms the types for me, and I don't have to guess.

The same sweep covers the other classes: generic `getState` results, a null argument, `writeShort` and the hash. The `(double)` removals in the timing code need a separate look, since they may not be pure no-ops. A test should pin down that DAWG lookups return the same results as before and that the build passes with no redundant-cast warnings.